The bind screen and its gateway variant refer to their presenters through unclear short names (bxh, byo), so the code cannot be read without opening each class. Give the presenter base class and the gateway presenter descriptive names so the bind screens explain themselves. Behaviour should not change.

FreeScanDeviceBindFragment keeps its presenter in a field typed as bxh and declares the abstract initPresenter() returning bxh. The gateway subclass overrides that method to return a new byo built from the activity and itself. The Javadoc says what these classes do: bxh is the abstract base whose bind() starts binding the screen's device, and byo adds the found gateway to the current home. The names say none of that. I'm renaming bxh to FreeScanDeviceBindPresenter and byo to FreeScanGatewayBindPresenter, which matches the fragment names they serve.

This is a pure rename. Constructors and the bind flow stay as they are, and the classes stay in the unnamed package. The base fragment, the gateway fragment's import, its override signature and its constructor call all have to follow. FreeScanFragment's presenter and utilities get the same treatment. Anything else that imports bxh or byo probably needs a look too. A build is the real test. Binding a gateway should still report its outcome through showConfigStatus exactly as before.